The diesel fragment and the distributed-to-machines adapter carry dead statements whose results are discarded, plus redundant casts and an import that is no longer needed. They should be cleaned up so the code is easier to read, without changing any behaviour.

In the fragment's error handling, both error-response paths build a JSONObject from the error body and call optString("error_description"), but they throw the result away before reading "error" with getString. In the update callback, dieselUpdate.getDistributedTo() is called on its own inside the null check, and its value is never used. None of these calls has side effects, since they are plain getters and JSON lookups. Deleting them keeps the flow the same: the error string still comes from "error", and setItem is still guarded by the same null check.

The adapter casts every getDistributedTo().get(entry) to RequestDeiselDistributedTo. That cast only compiles cleanly as a no-op if the list is typed, so I am probably typing it in the model, and that needs checking. Once the casts go, the import is unused. A quick check should confirm the error string and the bound row fields are unchanged.